The button-label lambda class, TextButtonContent, is hard to read and maintain. It refers to Compose types and composer members through short, unclear names such as G1_2, I1_2, q_2, E(), W() and j(). The neighbouring Compose classes are moving to the library's real names, so this file now reads inconsistently next to them. The labels should be expressed in terms of the typography, font weight and composer operations they actually use. Every one of the twelve labels must draw and skip exactly as it does today, so that later edits to the labels can be made with confidence.

TextButtonContent is one Function3 that draws twelve button labels. caseIndex picks the label and color tints it. Every branch starts with the same guard. If p3 masked with 0x11 equals 16 and the composer's E() returns true, it calls W() and draws nothing. Otherwise it reads t_2.a and calls A1_2.b with a long list of positional arguments. Indices 4, 5, 6, 8 and 9 pass q_2.i in the fifth slot. One branch reads I1_2.a, passes it to the composer's j(), casts the result to G1_2 and takes its n field as the thirteenth argument. The code works, but none of these names say what they are. A reader has to infer from usage that E() is the skip check, W() skips to the end of the group, j() reads a composition local, and q_2 is a font weight.

The related Compose classes in this package are already switching to real library names. ComposeSlot, UpdateContentLambda and PopupSurfaceContent now cast to ComposerImpl and call skipping and skipToGroupEnd(). UpdateContentLambda reads a ColorScheme through consume(). TextButtonContent should match them, so the same idiom reads the same way everywhere. I plan to import Typography and TypographyKt in place of G1_2 and I1_2, and FontWeight from androidx.compose.ui.text.font in place of l0.q_2.

At each of the twelve guards, E() becomes the skipping property and W() becomes skipToGroupEnd(). In the typography branch, I1_2.a becomes TypographyKt.a, j() becomes consume(), and the cast target becomes Typography, still reading .n. In the five weighted branches, q_2.i becomes FontWeight.i. I am leaving A1_2, t_2 and O_2 alone for now. I am not confident what each one is, and a wrong name would mislead more than an opaque one. I also keep the local names currentCompositionLocalMap and localContentColor. They are probably not accurate either, but renaming locals is a separate cleanup.

I considered a narrower edit that only adds comments explaining E(), W() and j(). I rejected it because the sibling classes have already moved to the real names. Comments would leave this file as the odd one out, and they would drift from the calls they describe. Renaming the references directly keeps the meaning in the code itself.

The risk is changing behaviour by accident. The mask stays 0x11 and the compared value stays 16. With p3 = 0x10 the label can still be skipped; with p3 = 0x11 it is always drawn. The argument order passed to A1_2.b must not move, including the flag value 1572870 and the final masks 0x3FFBA and 0x1FFFA noted in the comments. Where comments name the renamed types, I update them to say FontWeight.i, Typography.n and TypographyKt.a. The class-level comment still talks about E() and W(), and I should look at whether it also needs rewording.

Because the other classes change together with this one, the renamed types and members have to resolve consistently across the whole project. That still needs a full build to confirm, since any leftover reference to the old names will fail to compile.

A test should render each caseIndex from 0 to 11 and confirm the same label text, color and font weight as before. The five weighted labels in particular should still come out with that weight. The typography-driven label should pick up the n value of whatever Typography is provided. Finally, for p3 = 0x10 with skipping true nothing should be emitted, and for p3 = 0x11 the label should be emitted even when skipping is true.